In the folder-deletion dialog of FolderManagerActivity, the click handler's names are misleading. The parameter is misspelled "postion", and the boolean passed to deleteFolder is called resetHeadFolder even though it means "delete with mails". Rename both so the code reads correctly, with no change in behaviour.

When the user picks an option in the ActionDialog, onItemClick receives the index as "postion". It computes a boolean that is true when the index is 0 and passes it to accountManager.deleteFolder together with mailFolder. The comment says choice 0 is "delete with mails", which maps to true, so the flag is about where the folder's mails go. The name resetHeadFolder says nothing about that and suggests a different effect, so readers are likely to misread what deleteFolder is asked to do. I'm renaming it toTrash to match that intent, and fixing the parameter typo while I'm here.

Both are local names. The parameter name of an overridden interface method doesn't affect the override, so the call to deleteFolder, the listener and the rest of the handler stay the same. I should still check that deleteFolder's own parameter name and its javadoc agree with "to trash". I'll keep the comment about the order of actionTexts, because the index-to-meaning mapping still depends on it. No test is needed beyond confirming that index 0 still passes true.